There is no way to find which users have a given folder as their home folder. Callers that move, trash or delete a folder probably need to know this. Separately, reading a user profile's content quota goes wrong. It should return the quota object, or null when none is set.

Today `getContentQuota` reads `CONTENTQUOTA_ATTRIBUTE` and casts `av.getSystemObject(m_Session)` to `ContentQuota`. A content quota is probably a public object, so asking for a system object is the wrong accessor and likely fails or yields something the cast rejects. I switch to `getPublicObject` and keep the null and null-value guard. For the reverse lookup, `HOMEFOLDER_ATTRIBUTE` is already set on the profile, so the cheap route is a `Selector` on `CLASS_NAME` with the selection "home folder = folder id". Walking every directory user and reading their profiles would cost far more.

The lookup is a static method taking the folder and using the folder's own session. `getItems` may return null, so I return an empty array in that case and never null. The items are copied into a typed `PrimaryUserProfile` array with `System.arraycopy`; this works only because the selector returns instances of that class. Several profiles can share one folder, so the result is an array. Callers that delete or trash folders probably need to adopt it, and that needs a look. Tests should cover a folder that is no one's home, one user's home, and several users' home. They should also cover a profile with and without a content quota.